The attendance record list drops the day header when a freshly loaded list begins on the same day as the previously shown list ended. The first record of every new list should always show its date, so each day in the list is labelled.

In updateList, each AttendanceRecordEntity gets its create_time turned into a "yyyy-MM-dd" date and an "HH:mm" time. Only when the date differs from oidDate does the record get setDate, after which oidDate takes that date, so the list shows one header per day. The trouble is that oidDate is a field that keeps its value between calls. If a new list starts on the day where the last one stopped, its first record never gets a header, and the top of the list shows times with no date.

The fix is to clear oidDate to an empty string at the very start of updateList, and to update the comment that describes the old behaviour. An empty string never equals a formatted date, so the first record always gets setDate. I could instead compare against a local variable, but other code may read oidDate, and I would need to check that first. Resetting the field keeps that uncertainty out of this fix. A test should call updateList twice where the second list starts on the day the first one ended, and assert that the first entry of the second list has its date set.